The shared click handler that serves the site-permission dialog, the download-cancel dialog, settings and about screens, wallpaper settings and the selection banner calls fragments and dialogs through short accessors with unclear names such as d0(), y(int), D(), u(), q0() and k0(false, false). It also refers to types like b_2, PermissionPrompt, MenuBuilder and DownloadLogger. This makes the handler hard to read and review, and it drifts from the classes it talks to, which now expose the standard fragment and dialog API. The handler should express the same behaviour in those standard, readable terms, and every click path should keep doing exactly what it does today.

ClickHandler is one View.OnClickListener that switches on an integer kind and casts its target to a different fragment or holder in each case. Every case reaches its target through accessors whose names say nothing. d0() is used wherever a non-null Context is needed, y(id) resolves strings, D() guards the wallpaper path, u() returns a nullable context for the delete-browsing-data path, q0() returns the dialog arguments, and k0(false, false) closes both the site-permission dialog and the download-cancel dialog. The types are just as unclear: the permission feature is typed as b_2, the request as PermissionPrompt, the menu cast goes through MenuBuilder, and the dial failure is logged through DownloadLogger.Logger2.

The classes these calls reach are being moved onto the real framework types at the same time. SitePermissionDialog now extends AppCompatDialogFragment, uses onCreate, onStart and onCreateDialog, and holds a SitePermissionsFeature. Sibling handlers such as DownloadCallbackHandler and ActionRunner are switching to isAdded(), getDialog(), getViewLifecycleOwner(), Logger and SessionState. If this handler stays on the old names it becomes the odd one out, and it probably stops matching those classes. So I want this file to use the same vocabulary.

My mapping follows how each accessor is used here, and I am not reinterpreting anything. d0() becomes requireContext(), y(id) becomes getString(id), D() becomes isAdded(), u() becomes getContext(), q0() becomes getArgs() (the Kotlin args property on the dialog), and k0(false, false) becomes dismiss(). The download-cancel callback field D0 becomes getOnAcceptClicked(). On the type side, b_2 becomes SitePermissionsFeature, PermissionPrompt becomes PermissionRequest, MenuBuilder becomes BrowserMenuBuilder, and the dial failure goes through Logger.Companion.error. I am not inventing wrappers or new helpers, because the goal is to read like ordinary fragment code. Several feature calls, including f, k, d, q, l, s and p on the permission feature and the G0 and H0 lazies on the download-cancel fragment, keep their current names. Those stay until the classes that own them are renamed, and that still needs a look elsewhere.

The control flow has to stay exactly as it is. The site-permission dialog must still dismiss on every path, including when sitePermissions is null or when neither lookup finds a request. The ALLOWED status is applied only when l() returns a session. The delete-browsing-data path must keep its null check, because getContext() is nullable while requireContext() throws. Swapping the two would turn a silently ignored click into a crash. The wallpaper path must stay gated on isAdded() before it touches requireContext(). The download-cancel path still invokes the accept callback only when it is non-null and dismisses either way. Closing through dismiss() should match the previous non-state-loss, non-background close, but I want to confirm that before relying on it.

Beyond this file, the dialog and fragment classes have to actually expose these members. That includes getArgs() on SitePermissionDialog, getOnAcceptClicked() on DownloadCancelDialogFragment, and a BrowserMenuBuilder that the SelectionMenu can be cast to. The imports change with them. Any other callers of the old type names need the same update, or the build breaks.

Tests should pin down behaviour, not names. A site-permission click should dismiss the dialog with and without a feature, and with and without a session. It should grant only when a request is found. A download-cancel click should pass both values to the callback and dismiss even when the callback is absent. A wallpaper click on a detached fragment should do nothing. The dial case should log rather than throw when no activity handles the chooser.